The outline-colour helper that every icon view calls is named b_2.v. The name tells a reader nothing, so each drawOutline call site is hard to follow. The helper should have descriptive class and method names, used consistently across all icon views, with drawing behaviour unchanged.

Each icon view's outline drawing calls b_2.v with a StringBuilder holding "#", the view's colorHexExtra, and the shared paint. Judging by the comments at some call sites, this sets the paint colour from "#" plus that hex string. The name says none of that. Several call sites carry comments just to explain it, and elsewhere the code writes the same idea out directly with Color.parseColor("#" + colorHexAlt). I'll rename the class to DrawHelpers and the method to setPaintColor and keep the package and signature as they are. Keeping the signature means the change is a pure rename. I could switch callers to an inline Color.parseColor call instead, but that would touch more behaviour than a rename needs.

Every reference has to move together, or the build fails. Some files import b_2 and call it unqualified. Others, such as LoopIcon, DropIcon and SplitKeyIcon, use the fully qualified androidx.activity.result name, so a search on the import alone would miss them. The helper's own declaration must be renamed as well, and its body should probably be checked to confirm it only sets the colour. A test should assert that paint's colour equals the parsed "#"+colorHexExtra after the call.